When a live room has both live video and community/chat switched off, the live screen does not show the room's image-text posts. A viewer who opens such a room sees nothing even though the posts exist. Such rooms should still show their image-text content and keep the chat hidden, with the screen staying open on the live page.

In LiveVideoActivity, the message handler sends incoming messages to fragments by branching on the room's flags. The branch that sends messages with liveMsgType "1" to the ImageTextLiveFragment only fires when liveinit equals "1" and livecommunity equals "0". So when live is "0" and community is "0", none of the branches I'm looking at handle the message, and the image-text posts never reach the fragment. The liveinit check is the problem. Whether the image-text feed shows should depend only on community being off, not on live being on. I'll loosen the condition so it tests only livecommunity equals "0". I'd rather do that than add a second branch that copies the same fragment lookup. Before finishing, I still want to check that an earlier branch doesn't already catch the live-off case, and that chat messages in this path are still held back.

For the test, I'll load the room from the fake server's /api/live/room, set both enableLive and enableCommunity to "0", and start LiveVideoActivity with it. The test should check three things: the image-text post "招聘会九点开场，现场人气很旺。" appears, LiveVideoActivity is still on top after a short wait, and the chat line "请问有哪些岗位？" is never shown.